QuatetixApi.read_gpioA0 throws StringIndexOutOfBoundsException when the GPIO file's contents have no comma, for example read_file returning "1024". It should return the whole line in that case rather than crash, and the test should expect that value instead of an exception.

Right now read_gpioA0 calls read_file, finds the first comma with indexOf, and passes that index straight to substring(0, startIndex). When there is no comma, indexOf returns -1 and substring throws. The test currently accepts this by asserting StringIndexOutOfBoundsException against the "1024" fixture. A single value with no comma is a plausible file format, so returning the whole string is the sensible fallback. A guard on the index is the smallest fix. Splitting the string would also work, but it would differ from how read_gpioA1 and read_gpioA2 probably parse the line, so I'll keep the indexOf approach and handle -1.

Edge cases: a string starting with a comma still gives "", and "1,0,1" still gives "1". The javadoc needs to describe the no-comma behaviour. In the test I'll replace the assertThrows with assertEquals("1024", read_gpioA0()) and drop the unused assertThrows import. Separately, ds.close() after flush in the screenshot path releases that stream.